Three things go wrong on the privacy policy screen. First, the word-of-the-day reminder fires at the wrong time. The user picks a local time on the set-up screen, but the alarm treats that time as UTC and forces it into the afternoon, so a morning choice rings hours off. Second, a user who has not yet chosen about ads is sent straight to the splash screen and never sees the ad consent step. Third, the Methodist and Novo Cântico hymnals open with each other's titles. The reminder should fire at the chosen local time, undecided users should see the consent screen, and each hymnal should show its own title.

The word-of-the-day alarm is built on a calendar from TimeZone.getTimeZone("UTC"). Today's date is kept, then HOUR_OF_DAY and MINUTE are set to the stored values, and then AM_PM is set to PM. The set-up screen probably saves that hour and minute as local time, so reading them in UTC moves the alarm by the device's offset. Setting AM_PM after HOUR_OF_DAY is a second fault. The calendar resolves the hour from the field set most recently, so forcing PM can push a morning choice into the afternoon. I will switch to TimeZone.getDefault() and drop the AM_PM call, so HOUR_OF_DAY alone decides the hour. The dashboard's daily-bread alarm moves from UTC to the default zone in the same way, and the two should agree.

The null check on the time zone is nearly dead after this change, because getDefault does not return null. It does no harm, so I'll keep it. One edge case is a chosen time that has already passed today. The calendar still holds today's date, and how scheduleWordOfDayAlarm handles a time in the past still needs a look. That behaviour is not changed here.

The navigation has both branches of `if (hasSelectedAds)` going to SplashActivity, so the else branch is a copy-paste slip. It appears twice, once inside the click handler and once in the plain method below it. Both else branches should go to ConsentAdsActivity. I need to confirm that activity exists and is declared in the manifest. Leaving either copy wrong would keep one route into the app that skips consent.

In the dictionary switch, case 2 opens "hinos_metodista" with R.string.hymns_5 and case 3 opens "hinos_novo_cantico" with R.string.hymns_4. Those two title resources are swapped, and I'll exchange them. The other flags in both calls stay the same. A test should check that with the default zone set to something other than UTC, the scheduled calendar's local HOUR_OF_DAY and MINUTE match the stored values, including a morning hour. It should also check that the no-ads path starts ConsentAdsActivity and that each hymnal key gets its matching title.